The screen runner cannot exercise screens that read or write the encrypted settings, because there is no Android keystore on the JVM. It also looks up the backend stub server reflectively and quietly carries on without it. The runner should provide a working keystore for the app and use the stub server directly, so that a missing or broken server is noticed at build time instead of hidden.

Right now StartRunner opens the log and fetches the application and package name, then starts the server. startServer calls Class.forName on stubs.server.StubServer. If the class is missing, it logs a message and returns null. Otherwise it calls start and port through getMethod/invoke, and the shutdown path stops the server through reflection too. That indirection was only there so the runner would build without the server. Since the server is part of the build, the indirection only hides typos and signature drift until runtime. I'll reference StubServer directly. startServer returns StubServer?, the shutdown becomes server?.stop(), and the ClassNotFoundException branch goes away. The BindException / "in use" fallback stays, along with whatever it returns, so the result still has to be nullable.

The encrypted settings need the AndroidKeyStore provider, and Robolectric doesn't supply one. I'll install app.stubs.InMemoryAndroidKeyStore right after the package name is obtained and before the server or run() start, so every screen sees it. I should check that install is idempotent, because the runner may be set up more than once in the same JVM. A test should open a screen backed by the encrypted settings and confirm a value round-trips without a keystore error, and it should confirm the server still stops cleanly in the finally block.